When an app's manifest has no meta-data block at all, OneStore billing setup should refuse cleanly. It should report the failure exactly once, with response 3 and a message starting "Not exist iap:api_version meta data.", and no store backend should be set up. Today this case probably goes wrong, and the refusal isn't pinned down by any test.

Setup picks a OneStore backend from the iap:api_version entry in the application's meta-data. The refusal message exists for the case where that entry is missing. A manifest with no meta-data leaves applicationInfo.metaData null, though, and that case probably isn't handled like a missing key. The lookup may throw, or it may fall through and start a backend that then reports a second result. I want a null bundle to take the same path as an absent key. I don't want to pick a default version instead: guessing a backend would hide a broken manifest, and the existing message already tells the integrator what is missing.

The test extends the existing setup sequence. It calls start("5", true, true), then nulls metaData on the shadow package info before calling setup(). It asserts response 3 and the message prefix. After idling, the setup count must be exactly four, one more than before. That rules out a second report coming from any backend started behind the refusal.